Every Robolectric screen test in the account module sets up its own activity, NavHostFragment and navigation graph, and defines its own idle-until-done loop. The same half-dozen lines of boilerplate are copied into each test, and the copies have already drifted apart, for example in how they idle the main looper. The tests should share one way to host a navigation graph, reach the current screen and wait on the main looper. Each test should then show only the behaviour it checks, and a fix to hosting or idling should land in one place.

In AccountSubMenuTest, theSupportGroupOpensItsSubMenu builds a HiltHostActivity through Robolectric and themes it with superapp_AppTheme. It then adds a NavHostFragment to android.R.id.content with commitNow and sets account_navigation_graph on it. It reads the current screen as childFragmentManager.primaryNavigationFragment. A private idleUntil loops up to 200 times, idling the main looper for 500 ms and sleeping 25 ms until the condition holds. The other account tests copy this. ConnectedMerchantsFragmentTest has its own idleUntil that calls idle() instead of idleFor, which shows how the copies drift.

I am moving this into shared helpers under stubs.navigation: hostGraph takes a graph, an optional start destination and an optional activity; a screen extension on the host gives the primary navigation fragment; idleUntil lives there too. In this test that makes the navigation imports, HiltHostActivity, Looper, Duration, Robolectric and shadowOf unused, so they go. The default activity should probably stay a themed HiltHostActivity, since this test used to apply superapp_AppTheme before setup. ConnectedMerchantsFragmentTest needs CashBackHostActivity, which is why the activity is a parameter and not a second helper. Tests that start somewhere other than the graph's start destination pass the destination id, so the inflate-and-setStartDestination step stays in one place.

The test itself keeps its steps: wait until the screen is an AccountMenuFragment with a non-empty menu, then cast it and continue. I should make sure the shared idleUntil keeps the idleFor timing this test relied on, so the server-driven menu still has time to load. The test still pins that the menu lists its items and that the support group opens a sub-menu with the group's children. The other account tests get the same treatment.